The dialog helper class and several neighbouring classes still use placeholder parameter and local names such as i, arrayList, str, obj, file2 and build. Anyone reading a call like setPositiveButton(int i, ...) or setTitle(int i) has to open the body to learn that the integer is a string resource id, and a local called build in show() reads like the method itself. The names should say what each value is, so the code can be read and reviewed without tracing every use. Behaviour, signatures visible to callers, and field names must stay exactly as they are.

In DialogBuilder, the ArrayList constructor stores its argument in builder, sets themeId to 0 and leaves params null. The int overloads of setMessage, setNegativeButton, setNeutralButton, setPositiveButton and setTitle each resolve their argument through params.context.getText and put the result in the matching Params field. The button setters also store the listener. show() builds a dialog, shows it, and returns it. None of this needs to change. The trouble is only that every int parameter is called i, and the local in show() is called build, the same as the method it is assigned from.

I will rename the parameters after their roles: messageId for the message, titleId for the title, and textId for the three button setters, since there the int is the button label's resource. The constructor parameter becomes list. In show(), the local becomes dialog. I considered larger cleanups as well, such as tidying how the constructor leaves params null or dropping the alertParams local in each setter. I am staying with pure renames, because those other edits would touch behaviour or structure, and this pass is meant to be impossible to get wrong.

The same treatment goes to the related classes. In DialogClickListener, onClick's arguments become dialog and which, and the comment that says i indexes the info list is reworded to match. The last constructor argument becomes listenerMode, and str becomes playerName. In ControlStore, str becomes id and obj becomes match in findElement. In save(), file and file2 become target and partFile, and the toJson locals get descriptive names. In ActionHandler, the constructor parameters take the field names, and invoke's p1 and p2 become result and errorText. I keep the "error" label passed to checkNotNullParameter unchanged, because it is a string and not a variable name. Each doc comment that names an old parameter has to be updated too.

Java parameter names are not part of a method's signature, so callers need no change. The edge cases are shadowing and capture: in the ActionHandler constructor the parameters now share the field names, so every assignment must keep its this. prefix. No test is needed for new behaviour. The existing build and tests should pass as they are. If anything is worth pinning down, it is that show() still returns the same dialog it showed.